The data binding class for the Suvidha Club web view fragment layout cannot be created from a view or a layout inflater. Fragment code that needs this binding has no standard way to obtain it. Provide the usual entry points for inflating or binding this layout.

WebViewBinding9 is an abstract ViewDataBinding with a setData(SuvidhaClubWebViewFragment.WebClickHandler) setter, but it has no static factory methods. Nothing in the class produces an instance for the fragment_suvidha_club_webview layout, so the fragment can only get one by reaching into ViewDataBinding itself. I will add the two conventional static methods. bind(View) calls ViewDataBinding.bind with a null component and casts the result. inflate(LayoutInflater, ViewGroup, boolean) calls inflateInternal. Both pass com.mitetix.R.layout.fragment_suvidha_club_webview, which matches how generated bindings usually look.

These methods only work if the layout is a data-binding layout that maps to this class. The concrete implementation and mapper registration are elsewhere and still need a check. The fragment that calls inflate probably changes too. A test should confirm that inflate returns a non-null WebViewBinding9, both with and without a parent. It should also confirm that bind on an already inflated root gives back a usable binding on which setData can be called.